The order list row labelled as the order number shows a value read through `getSellerName()`, and a comment says the field holds the seller name. Other screens feed the same value into CODIGO lookups, so its meaning is unclear. The row should clearly show the order's code, and the code should say so plainly.

In the `LvwAdapterPedido` row binding, `txtPedido` is filled from `pedido.getSellerName()`, with a comment saying it "holds the seller name, despite the field name". The class doc also says rows show the seller name. Elsewhere in the project the same accessor builds "CODIGO = ..." filters, goes into the "codigoPedido" extra and is checked with `> 0`. So in practice it is the numeric order code under a misleading name. The fix is to read it through `getOrderCode()` and update the class doc. I am not adding a separate seller column, because `txtVendedor` is still forced to GONE. Its comment, which claims the seller name already shows in `txtPedido`, has to become plain "Always hidden."

The other callers in the listing, selection, import, email and information screens must switch to `getOrderCode()` together with this one. Otherwise the build or the CODIGO lookups break. `String.valueOf` stays, since the value is probably numeric. A test should bind an order with a known code and check that `txtPedido` shows that code and that `txtVendedor` stays GONE.